When the image viewer is rotated, or otherwise recreated by the system, the pages come back blank instead of showing their pictures. A user who turns the device while browsing payment photos loses the images they were looking at. Every page should show its picture again after recreation, just as it did before, and there should be a test guarding this.

Today ShowImageFragment only knows its image through the presenter built in the constructor that takes the path. When the activity is recreated, the framework rebuilds each fragment with the no-argument constructor. That constructor does not supply a path, so the rebuilt page has nothing to show and probably fails or stays empty once onCreateView calls showImage. The path has to survive in a form the system restores for me, and the fragment arguments Bundle is exactly that. So the path-taking constructor will also put the path into the arguments. In onCreateView, if the presenter is still null, I will build it from requireArguments(). I prefer this over rebuilding the presenter on every onCreateView, because it keeps the current normal path unchanged, and over saving state in the activity, because the pager restores fragments without asking the activity.

The test signs in, opens PaymentActivity, makes two photos, and launches ShowImageActivity with both paths under IMAGES_PATHS_KEY. It then calls recreate and waits for pending work. It should check that the ViewPager has two child pages and that each page's imageView has a non-null drawable. That proves the restored fragments actually load their images.